The grouping key for mail error notifications is a bare string literal inside the mail error handler. Other parts of the helpdesk that group these notifications must keep their own copy of that string in sync. The key should have one shared definition that the handler and the rest of the helpdesk use.

Today MailErrorHandler extends PermissionNotificationGenerator, and its getGroupingKey returns the literal "helpdesk.notification.email.errors". It has no @Override, only a javadoc. Any other code that registers or looks up this notification group would need the same literal. A typo or rename on either side would quietly split the group. I want the value to live in a single place: a notification group type in the helpdesk notification package, exposing a KEY constant. The handler then returns that constant.

Because getGroupingKey now appears to come from the generator contract, I mark it @Override and drop the redundant javadoc. I keep the string value unchanged so existing groupings keep matching, though I still need to check where else the literal appears. A test should assert that the handler's grouping key equals the group's KEY, and that the key is still the old string.